When the app's process is killed while the class student screen is open and that screen is later restored, it crashes. The class it should show is lost. The restored screen should again show the right class name and its students.

Today `jumpTo` starts the activity and only afterwards stores the `ClassInfo` in a static field. `initDate` reads `getId` and `getName` from that static. If the process dies and Android recreates `ClassStudentActivity`, the static is null. The first use, either the title or the `getAllClassesByClassId(classInfo.getId())` call, then throws. Static state does not survive a process restart, but the launching intent does. So the class has to travel in the intent as an extra. That means `ClassInfo` must become `Serializable`. I'm choosing Serializable over Parcelable because it is the smallest change to an entity that probably has greenDAO ties.

I'll keep setting the static for the normal path. `initDate` only falls back to the intent extra when the static is null. A test should clear the static by reflection and build the activity from the captured intent. It should then check that the title and the student count match the tapped class.